The guide popups in the text-to-picture screen implement a project-local page interface instead of the guide library's own component contract. The library cannot consume them directly, so the preview-edit hint and its sibling guide pages should plug straight into that guide view library.

PreviewGuidePage currently implements GuidePage. It reports a step of 4, inflates R.layout.guide_t2v_previewedt in createView, and returns 32 for height, 0 for the x offset and -88 for the y offset. The library's guide component, com.binioter.guideview.Component, expresses the same ideas under different names: getAnchor, getView, getFitPosition, getXOffset and getYOffset. I want to implement that interface directly and keep every returned value as it is. An adapter that wraps GuidePage would work too, but it only adds a layer, and the sibling pages, ChickenGuidePage and InputTipGuidePage, are switching in the same way.

The step value of 4 is now read as an anchor. The sibling comment describes 4 as anchoring below the target. The -88 offset keeps the popup above its anchor. The 32 now passes as the fit position. Whether those meanings line up with the library's constants still needs a look. Callers that build the guide, and the GuidePage interface if nothing else uses it, also need checking. A test should confirm the popup still appears at the same position.